In the child-accounts screen, the progress dialog shown while a child account is being deleted lives in a field called progressDialog4. The name says nothing about what the dialog is for, so anyone reading onError or onPermissionsChanged has to trace back to find that only the delete flow creates it. Give the field a name that states its purpose. Behaviour must stay exactly the same, including the null check on the error path. This is a readability cleanup only.

The field progressDialog4 is null until deleteChildAccount runs. That method sets pendingAction to 1, builds a ProgressDialog with the deleting_childaccount title and the please-wait message, shows it, and then calls wilmaApi.deleteChildAccount. The dialog is then dismissed in two places. onPermissionsChanged dismisses it without checking, and its Javadoc argues the field is set by then. onError dismisses it only if it is not null, because a failed list fetch can arrive before any delete has happened. The numeric suffix hides all of this, and the Javadoc has to explain it by hand.

I'm renaming the field to deleteProgressDialog, since the delete flow is the only thing that creates it. I'm keeping the scope small on purpose. Moving the dialog into a local variable or a shared helper would be a bigger change. Both callbacks arrive later through the API client, so the reference has to stay a field anyway. A more generic name like progressDialog would throw away the fact that matters: a fetch never creates this dialog, which is exactly why onError needs its null guard. The declaration, the four setup calls in deleteChildAccount, both dismiss sites and the Javadoc that names the field all need updating. The comment in onError already speaks of "this dialog" and a delete, so it still reads correctly.

Because this is a private field, the rename should not reach outside the class. Still, I'll search the project for any reflective or string-based reference to the old name. Nothing should change at runtime. A useful check is that a fetch error with no prior delete still reaches showCancelableRetryDialog without a NullPointerException, and that a successful delete still dismisses the dialog and removes selectedAccount from childAccounts.